The generated-style binding classes for the school hostel screen and several sibling screens are hard to read and review. Locals in `executeBindings` carry names like `str`, `str1`, `str2`, `str4`, `text4`, `visibility1`, `caseValueSet`, `backAnnotation`, `c` and `listener3`, which say nothing about what they hold. So it takes real effort to tell which value feeds which view. The locals should be named after the model values and views they carry. Behaviour, dirty-flag masks and observable registrations must stay exactly as they are, so the bindings act the same at runtime.

In `SchoolHostelBinding.executeBindings` the dirty flags are snapshotted and cleared under the lock. The four hostel strings are then read from `SchoolInfo2` under masks 0x9010, 0xa010, 0x8810 and 0xc010. After that the observables on the view model are registered at indices 1, 2 and others under the 0x856f family of masks. Each result is pushed to its view only when its own mask is dirty. The logic is fine; the trouble is that nothing in the local names ties a value to its source. For example, `str4` is the total-bed-stock string, `text4` is the terms-accepted flag, and `visibility1` is the hostel visibility. The comment explaining field id 271 even refers to `str2`, so readers have to decode the name to follow it.

I am doing a pure rename. Each local gets the name of the getter or field it comes from: `totalBed`, `totalBedStock`, `totalRoom`, `totalBedBlank`, `termsAccepted` with `termsAcceptedField` for the `ObservableBoolean`, and `hostelAvailable` with `hostelAvailableField`. `visibility` becomes `progressVisibility` and `visibility1` becomes `hostelVisibility`, so the two visibility ints can't be confused. `listener3` becomes `checkChangeListener` and `viewModel1` becomes `viewModel`. I am deliberately not restructuring anything. One example is the redundant `hostelFlags != 0L` check nested inside the identical outer check. Another is the four separate `information != null` tests. Touching those would mix a behavioural review into what should be a zero-risk readability change. The masks, registration indices and the order of reads also stay put.

Naming the local `viewModel` means it shadows the field of the same name. That is harmless, because it is assigned once from `this.viewModel` and every later use wants exactly that value. `termsAccepted` as a local doesn't clash with `viewModel.termsAccepted`, because the field is always reached through the object. `checkChangeListener` is distinct from the `checkedListener` field that caches the `CheckedChangeDelegate`, so the lazy-creation block still reads correctly. I also update the comment about field id 271 so it names `totalRoom` instead of `str2`.

With honest names, one thing stands out. `totalBedBlankInput` receives `totalBedStock`, from `getSchoolHostelTotalBedStock`. `totalBedsInput` receives `totalBedBlank`, from `getSchoolHostelTotalBedBlank`. The mask pairing is internally consistent, 0xa010 for the first and 0xc010 for the second, so I keep the wiring exactly as it is in this rename. Whether that pairing matches the layout's intent still needs a look on its own, separately from this work.

The same cleanup applies to the sibling bindings. In `ProfileBinding`, `jl` becomes `flags` and `cvalue1` becomes `contentShown`. In `PropertyFormBindingImpl`, `nameString1` and `nameString2` become `nameText` and `yearText`; the second one actually held the year. In `SchoolFormBinding`, `viewListener3` becomes `clickListener`, and the `...1` observable locals become `hasSelectionField`, `selectedIndexField` and similar. Every rename has to cover all uses in each method, including the `setText` and `setVisibility` calls at the bottom. The compiler will catch misses, but not a swap between two locals of the same type, so I check the string assignments carefully.

A test should pin down that behaviour is unchanged. When a `SchoolInfo2` is bound, each of `totalRoomInput`, `totalBedInput`, `totalBedsInput` and `totalBedBlankInput` should show the same getter's value as before. Toggling `hostelAvailable` should switch all ten hostel views between GONE and VISIBLE together. Toggling `busy` should show or hide `loadingProgress`. `termsAccepted` should drive the `option` checked state. A null view model should leave the hostel views and progress bar GONE and the option unchecked.